The feature-flag providers in the response package run their not-null check through a project-local helper, Preconditions2.checkNotNullProvided. They should use Dagger's own provides-method null check so that a null from FeatureFlagRegistry fails the standard Dagger way and every provider behaves the same.

Today provideFlag in NewJelbiOnboardingFlagProvider creates a new flag on every call through FeatureFlagRegistry.INSTANCE.createNewJelbiOnboardingFlag() and passes it to Preconditions2.checkNotNullProvided. The method javadoc says the check fails on null. The same pattern recurs in the sibling providers and factories, such as NpsFeedbackFlagFactory, ChristmasIconsProvider and MobilityBudgetsFlagFactory. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for provides methods. I only swap the call and add the dagger.internal.Preconditions import. Return types, registry calls and per-call creation stay as they are.

Because Dagger's Preconditions is in another package, I import it explicitly. Files that also use dagger's Factory, like MobilityBudgetsFlagFactory, need that import too. Once every caller is moved, I still need to check whether Preconditions2 has any remaining users before removing it. One comment in SkipOnboardingAuthProvider still names checkNotNullProvided and should be updated. A test should confirm that provideFlag throws when the registry returns null and otherwise returns the registry's flag unchanged.